The dispatch callback class in app.dispatch2 doesn't compile. Several imports name packages that don't exist in the project, including transport.Priority, events.EventContext, health.DropReason and app.R. A handful of callbacks call single-letter static helpers on Mapbox, privacy-sandbox and similar library classes, and those helpers aren't part of any API we can build against. The app can't be assembled while this file fails. I want the file to build against the real Google data-transport types and the app's actual R class. It should keep its other dispatch paths, such as the applicationInfo lookup, working as they do now.

TaggedCallback is a multipurpose callback. One instance holds a `first` and a `second` object, and its overridden methods cast them and hand work to some other class. Most of those paths refer to types that exist. Three groups do not resolve. Priority, EventContext and DropReason are imported from packages that aren't there. R is imported from app.R, but the app's resources live under com.talronex.earthmap.navigation.travel.freeGPS. The last group is the calls to CoroutineAdapterKt.a, MapboxCopilotImpl.a, ReplayRouteSession.a, MapMatchingAPI.b, NavigationComponents.a, MapboxTripSession.f and MapboxRouteLineView.a. None of these is a method we can call from our code, so every one of them breaks the build.

For the data-transport names I alias the real classes to the names the file already uses. TransportContext becomes EventContext and LogEventDropped.Reason becomes DropReason, while Priority comes straight from com.google.android.datatransport. I prefer aliasing to renaming every use because the bodies stay untouched. The other file that already imports TransportContext, EncodingException and ClientMetrics from the same libraries uses this same approach. The new persistence file also declares EventStore against those real types, alongside MetadataEntry and StoreFunction. That fits the persistence imports already at the top of this file, and I leave them as they are.

The unreachable library helpers are the awkward part. I looked for a public equivalent for each one. Examples would be something on CopilotSession for the saved-history path, or a public setRoutes result handler for the kind 13 branch. Nothing there takes the same arguments, and guessing at behaviour would be worse than doing nothing. So onSaved, onTripSessionReset, run(HttpResponse), uninstall and both branches of run(value) become no-ops, and attachCompleter returns null. RouteUpdateListener already does the same thing for modes 3 to 6, where it casts the target and then does nothing. I don't want these no-ops to be forgotten. After this, a copilot save, a replay reset, a map-matching response, a component uninstall and a route-line update all pass through without effect. The callers that build these callbacks still need a look, to see whether anything user-visible, especially route line drawing, depended on them.

The casts inside those bodies go away along with the calls. That removes a possible ClassCastException when `first` or `second` holds an unexpected type. In the CoroutineAdapterKt case it also removes the only use of PendingResult, so that import can go. With the Mapbox call sites gone, the imports for Style, NavigationRoute, the copilot classes, MapboxNavigation, MapMatchingAPI, ReplayRouteSession, MapboxTripSession, NavigationComponents, UIComponent, MapboxRouteLineView, RouteLineUpdateValue and SetRoutesResult have no users left. I remove them. TripSessionResetCallback, SaveHistoryCallback and Installation stay, because the class still implements those interfaces.

One more fix sits in the FunctionDispatcher branch. The when currently switches on obj.kind, which no longer resolves. The field that carries the discriminator is probably classId now, so I switch on that. The branch for 2 still reads context.applicationInfo as before. I should check FunctionDispatcher to confirm that classId carries the same values kind did, otherwise branch 2 would silently stop matching.

For tests, the main thing is that the module compiles. Beyond that, one test should build a FunctionDispatcher with classId 2 and a registry that returns a Context, and check that the applicationInfo path still produces its string. Other tests should check that attachCompleter returns null and leaves the completer alone. They should also show that onSaved, onTripSessionReset, uninstall and run(value), for kind 13 and for any other kind, return without throwing, even when `first` and `second` are unrelated objects.